Reading activity log records builds a fresh UTC date parser for every row the query returns, which is needless work when a query can return many rows. The per-row timestamp conversion should stay exactly as it is. Stored SQLite text is read as UTC and fractional milliseconds are kept. The parser setup should happen once per query instead of once per record.

Right now the query loop calls the private static helper utcMillis for each row. That helper makes a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, sets it to UTC, and parses the text from position zero. It then adds the milliseconds taken from the nanos of the Timestamp that Timestamp.valueOf produced. The result is right, but the formatter is built and set up again on every pass. Its config never changes, so I want one formatter, set to UTC, made before the cursor is walked, and reused by each row. Because it is a local inside the query method and only used on that thread, the fact that SimpleDateFormat is not thread-safe does not matter. That also seems cleaner than a shared static field. Once the parse is inline, the helper has no callers and can be dropped.

The edge cases should act as they do now. A null timestamp string still throws at Timestamp.valueOf before any parse happens. Text that the pattern cannot parse makes parse return null, which would fail on getTime just as it does today. Fractional seconds still come only from getNanos divided by 1000000. A test should insert rows with known SQLite UTC timestamps, with and without fractional seconds, and run it with a non-UTC default time zone. It should check that each entry's timestampMillis matches the expected UTC epoch value across several rows read by the same query.